The reactive stream types in the media manager and the code around it go by unclear names such as tl.j_2, tl.m_2, tl.p_2 and tl.t_2. Nobody reading a method signature can tell what it returns or accepts, and IDE help and documentation lookups don't work. We want these types to use the real RxJava types they stand for: Observable, ObservableSource, Single and SingleSource. This makes the media, visitor-event, engagement and video-connection code readable and easier to maintain. Runtime behaviour must stay exactly the same.

Today MediaManager builds its whole media pipeline from four unclearly named types. tl.j_2 is the stream type that every state is built from. tl.m_2 is returned from the callbacks passed to operators like k0 and L. tl.p_2 is the one-shot result of connectMedia, and its static g wraps a single value. tl.t_2 is returned from handleJoinError, joinConference, requestPermissions and conferenceChannel. Their use tells me what they are. j_2.K(EMPTY_STREAMS) emits one value. j_2.M(K(...), ...) puts a first value ahead of a later stream. j_2.g(a, b, combiner) combines the latest values of two streams. p_2.g(Optional.empty()) is a single of a fixed value. So j_2 is Observable, m_2 is ObservableSource, p_2 is Single and t_2 is SingleSource, all in the io.reactivex package.

The trouble is that none of this shows in the signatures. A reader has to work out each mapping from usage, and tools can't link the types to any documentation. The fix is to name the real types everywhere these four appear: fields, locals, parameters, return types and the static factory calls on Observable and Single.

In this file I'll write the fully qualified names, such as io.reactivex.Observable, in place of each tl. reference, and leave the imports alone. That is a direct one-for-one substitution. It keeps the change mechanical and avoids any clash with other names the file already imports. In EngagementApi, which imported the short names, I'll switch the imports to the io.reactivex ones and use short names there, along with the okhttp3 body types that replace aw.e0_2 and aw.y_2. I'm deliberately not touching the operator method names (n0, k0, L, A, Z, h0, u, i) or the other unclear types km.a_2 and wl.b_2. Changing those is a wider step with more risk, and it would bury the type rename in noise. Raw return types such as the ObservableSource returned from observeJoinResult, acknowledgeUpgrade and buildPairUpdates stay raw, as they are now. Adding generics could change inference at call sites, and that is a separate decision.

The main risk is a wrong mapping. If, say, m_2 were not exactly ObservableSource, the calls to operators like k0 and L would stop resolving or would pick a different overload. Because signatures cross file boundaries, the change has to land in every file at once. That includes VisitorEventsRepository (its constructor, observeVisitorState and the private source helpers), VideoConnectionFactory (the channel and lifecycle providers, connectToVisitor and startSession) and EngagementApi (its constructors, fetchEngagements, waitForOutcome and getCurrentEngagement). Probably more callers elsewhere take or pass these types and need the same treatment. I'll search the project for every remaining tl. reference. The io.reactivex package has to be on the classpath under that name, so I'll also check the build dependencies.

Behaviour should not move at all. Comments about ordering, such as the fields being assigned after the streams are built, and the ack being sent before the offer passes on, still describe the same code paths.

For tests, compiling is the first check. Beyond that I want the existing behaviour pinned down. observeStreamState and observeConferenceState given null emit exactly one empty Optional. handleConnectionError yields EMPTY_STREAMS. connectMedia with a handler that has no permission returns a single of EMPTY_STREAMS and stops the video connection. joinConference with an empty or one-way track yields Optional.empty(), and a join failure is logged and becomes the same empty value.